QueryBuilderNew has two date problems. When a date is bound into a prepared INSERT or UPDATE, or into a WHERE condition, only the day survives: a value made at 05:06:07 is stored as 00:00:00. Separately, builders used at the same time on different threads can produce wrong date text in the generated SQL, or fail outright. Dates should keep their full time of day through prepared statements. Each builder should always render exactly the date it was given, however many threads are building queries at once.

Today QueryBuilderNew keeps its "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in a static field, so every builder in the JVM shares one formatter. SimpleDateFormat keeps mutable calendar state while it formats, so two threads formatting at once can mix each other's fields or throw. Also, when a java.util.Date is bound in the prepared path, both for SET values and for WHERE conditions, it is wrapped in java.sql.Date and passed to setDate. That type carries only the date, so the time part is lost. The existing round-trip test records this: it expects rows to read "2026-03-04 00:00:00".

For binding, I plan to use setTimestamp with a java.sql.Timestamp in both places that bind a Date. The null branch keeps calling setDate with null. For the formatter, I considered a lock around a shared instance and a ThreadLocal. The simplest choice is to make sdf an instance field. A builder is created and filled in by one caller, so per-instance state removes the sharing without adding a lock that all builders would contend on. The cost is one formatter per builder, which is small next to building a query. QueryBuilder has the same static formatter and the same setDate calls, so it gets the same fix, and its test expectations move the same way.

In this test, the prepared round trip should now expect "05:06:07" after both the insert and the update. The update matches its row with setDate_WhereCondition, so it also checks that the WHERE binding keeps the time; otherwise it would update no rows and the count assertion would fail.

I also want a concurrency test. Two threads each build 20000 UPDATE queries through the three-argument constructor with DB_ORACLE, compare getQuery() with a string made from SubTable.FORMAT, and stop early once anything goes wrong. The two dates differ by 400 days plus 3723 seconds, so year, month, day, hour, minute and second all differ and any mixing of fields shows up. A RuntimeException inside a thread is recorded, because a shared formatter can throw instead of returning bad text. The main thread joins both threads and asserts that nothing was recorded.